The size-clamping code in BoundsHolder uses the one-letter locals `h` and `w` for the clamped height and width. Next to the raw measured size, which is unpacked inline in the same expression, it is hard to tell which values are clamped and which are measured. Rename the locals so the packedCenter computation reads clearly. Behavior must stay exactly the same.

The method clamps the measured width and height, taken from the high and low words of packedSize, into the min/max bounds that SizeConstraints reads from packedOffset. It stores the results in the width and height fields. It then packs half of each clamped-minus-measured difference into packedCenter, and masks the low word so a negative height offset doesn't spill into the high word. The clamped height lives in a local `h` and the clamped width is re-read into `w`. The measured values come from `size`, a local copy of packedSize. With `w`, `h` and `size` all in one long expression, a reader can easily mix up clamped and measured values, which matters because the sign of the result depends on that order.

I'll rename `h` to clampedHeight and `w` to clampedWidth and leave everything else as it is: the assignment order, the shifts, the division by two and the mask. I'll also keep the existing comments, because they still describe the logic. This is a pure rename, so no other code should need changes. An existing test, if there is one, should still pin down the comment's example: measured width 120 with max 100 gives a center x of -10. It should also cover a negative height offset to show the high word stays intact.